The main screen's test only checks how the screen looks at launch: the title, the three tabs and the subject list. Most of what people actually do there has no test. That includes opening and closing the side drawer, back-press handling while the drawer is open, the dark-mode drawer item, keeping tabs and pages in sync, remembering the last tab, opening a tab from a launcher shortcut, tapping rows to open papers or notes, and publishing the three launcher shortcuts. I want all of this covered so that regressions in navigation or saved state show up in tests before users hit them.

Right now the test class has one test, startShowsTitleTabsAndSubjects, and a helper called page(activity, position). The helper ignores its position argument. It just walks the pager's children and returns the list inside the one that is visible. That name will mislead anyone who passes a different position and expects that page back. I'll rename it to describe what it really returns, the list the pager currently shows, and drop the unused parameter. The existing test also pulls the tab layout into a local typed as the material TabLayout, and NavigationView is imported as well. If I read through activity.binding directly, the test no longer needs to name those material types, and the imports can go.

The drawer is the first gap. The toolbar is an android.widget.Toolbar, and its navigation icon is rendered as an ImageButton child with no id I can look up. So I'll write a small helper that finds the first ImageButton among the toolbar's children and clicks it. If there isn't one, it fails with a clear "no navigation icon" message rather than a null pointer. I could call drawer.open() and close() directly, but that skips the wiring between the icon and the drawer, which is exactly what I want to check. I'll still use drawer.open() for the back-press part, because there the toggle isn't what's under test. To check whether the drawer is open I'll call DrawerLayout.o(nav) on the start-gravity drawer view. The name is unclear, but it is the check the library exposes here. The back-press sequence needs two steps. The first press closes the drawer and must not finish the activity; the second press finishes it. I'll also assert in the launch test that the toolbar has a navigation icon at all.

For dark mode I'll use an ActivityController instead of the start helper, because I need controller.recreate(). I'll click the second child of binding.navigationView and check that the "dark_mode" preference is true. Then I'll recreate and confirm that the configuration's night bits equal UI_MODE_NIGHT_YES, which proves the stored choice is applied on the next launch.

For tabs, clicking tab 2 should move the pager to page 2, whose first row is "English Version". Going the other way, a smooth setCurrentItem(1, true) should select tab 1 and show 17 rows. After onPause, a fresh launch should come back on page 1. A launch whose intent carries "shortcut" = 2 should open page 2 instead, so the shortcut extra takes priority over the remembered tab.

Row clicks should each produce the right intent. Subject row 2 opens PdfViewerActivity with prefix "mat", desc "Maths", diff "syl" and a non-null suffix. Paper row 10 gives prefix "p2019.pdf" and diff "prev". Notes row 1 opens NotesActivity with prefix "kan". I'll use non-smooth page switches there so the visible page is settled before the click. The notes screen itself is covered in its own test class.

Shortcut publishing is probably asynchronous, so a single idle may come too early. I'll poll up to 100 times, sleeping 50 ms and idling the main looper each time, until getDynamicShortcuts() is non-empty. Then I'll assert there are three shortcuts, and that the one with id "papers" is labelled "Question Papers", carries shortcut extra 1 and targets MainActivity. That matches the extra that the restore test already relies on.